The ranking API and its neighbours are typed against an unclear `io.reactivex.ab` type and chain responses with a bare `.a(...)` call. This is hard to read and probably does not match the RxJava library the project builds against. They should use RxJava's standard Observable type and operators so the network layer is readable and builds cleanly.

Right now `RankingApiImpl.getMyRanking()` returns `ab<MyRankingEntity>`. It builds `RankingService` through `ApiByHttp.getInstance().initService(...)` on every call and applies `.a(new WumTransformer<MyRankingEntity>())`. The name `ab` and the method `a` are unclear. They are probably meant to be RxJava's `Observable` and `compose`, because the call takes a transformer and returns a stream of the unwrapped entity. I'll express that directly with `Observable` and `compose` and keep the per-call service lookup and the fresh transformer exactly as they are. I won't add a local adapter type; that would only hide the same confusion.

The change can't stay local. `RankingApi` declares the return type, and `RankingService` must hand back `Observable<HttpResult<MyRankingEntity>>`, with `getRadarData` updated too. The same pattern runs through the team, user, wallet, shop, home and represent implementations, so those move together. `WumTransformer` probably needs a look to confirm it is an `ObservableTransformer` from `HttpResult<T>` to `T`, and any presenters subscribing to these methods need checking. A test should pin down that `getMyRanking()` emits the `MyRankingEntity` carried inside the service's `HttpResult`.